The header-click and failure callbacks use parameter names that don't match what the values mean. In the device list screen, the third argument of the header click is called `holderPosition`, but it is really a click type: 0 for the group name and 1 for expand/collapse. `showFailure` names its last argument `currentDay`. Sibling screens use different names again. The names should be made consistent and accurate so future edits don't misread these callbacks.

In this activity the header click lambda takes `(entryGroup, groupPosition, holderPosition)`. It treats `holderPosition == 0` as a tap on the group name, which leads to rename or delete, and `holderPosition == 1` as the expand/collapse control. So the third value is a kind of click, not a holder position. Other callers of `setHeadItemClickListener` already call it `type`, and they use `headName` for the group object, which is misleading too. `showFailure`'s third parameter is called `currentDay` here, but this body never reads it. I'm renaming it to `type`, which probably fits the interface better, though I still need to check the interface's declaration.

This is a rename only. I'll keep the branches on 0 and 1, the "展开" remind text, and the toast exactly as they are. I'll update the comment so it refers to `type`. In the sibling fragments, `headName` becomes `group`, and the dialog callback's `message` becomes `house`, since it carries a group id and group name. No behaviour changes, so existing tests should pass without edits. A check only needs to confirm that taps on type 0 and type 1 still go to rename and to toggle.